The missed-order handler still refers to the account type as `Account2`. Across the codebase that type is being consolidated under the name `Account` in the `com.vivo.sdkplugin.account` package. The handler needs to use the unified type so that the project compiles. Its behaviour of attaching the user's openid to miss-order requests should stay the same.

`MissOrderHandler` imports `com.vivo.sdkplugin.account.Account2`. In two places it holds the current user in a local of that type. One comes from `WebCookieHelper.parseOrderInfo(NamedEntry.ACCOUNT_KEY)` and the other from `VivoAccountManager.getInstance().getLoginInfo()`. Both are null-checked, and when non-null the code reads `getOpenId()` and puts it into the request parameter map. Other classes are moving to `Account`, including the return type of `getLoginInfo()` and probably `parseOrderInfo`. Once that happens, these locals no longer match and the handler stops compiling.

The fix is to swap the import and the two local declarations to `Account`. I won't add a cast or an adapter back to the old type. The surrounding code only relies on `getOpenId()`, which `Account` also has, so nothing else in this class needs to change. I should still check the rest of the project for lingering `Account2` references. A test should confirm that when a logged-in user exists the openid still lands in the params for both the query path and the report path, and that a null user still skips that entry without failing.